The staff notice card's action buttons are labelled "Send", "Reply" and "Share", and these don't say what each one produces. The office wants each notice offered in three clear forms. One is a PDF on the college letterhead. One is a PDF laid out for printing on pre-printed letter-pad paper. The third is a WhatsApp-ready text. Each button should be named for its output so staff pick the right one.

Right now StaffNoticeItemSurface builds its click handlers by calling sendAction, replyAction and shareAction on every recomposition. It passes them college as a State holding a nullable CollegeDetailsEntity. Send and Reply are disabled while busy is true. Share and "Send to…" are not. The labels say nothing about the output, and "Reply" makes no sense for a circular.

I'm replacing those three with action objects whose invoke runs on tap: StaffNoticePdfAction, StaffNoticeAdminPdfAction and StaffNoticeWhatsAppAction. The buttons become "PDF", "Letter-pad PDF" and "WhatsApp". The two PDF buttons keep the busy gate, because they launch work on scope and shouldn't be double-fired. WhatsApp only builds text, so it stays ungated, like "Send to…". I'm changing the college parameter to State<String>. The caller then has to supply that string, probably the college name or header text, rather than the nullable entity. That caller in the notices screen needs updating to match, so there's no null handling inside the actions.

The comment above the row needs to describe the new objects and which buttons the busy flag affects. The sendingTo, editing and deleting hand-offs stay as they are. A test should check three things. The PDF buttons are disabled while busy is true and WhatsApp is not. Each label fires the matching action. The WhatsApp text includes the college string and the notice content.